The import of ViewUtils sits on its own among the third-party imports from im.getsocial.sdk, apart from the other app.community imports. This makes the import block harder to scan and invites merge noise. It should be grouped with the related app imports, with no change in behaviour.

Right now the file's import header groups the app's own packages together: app.userprofile listeners, app.community.profile view models, app.util.AppPreferences and app.network.ApiResult. After that come the com.brameto and com.google.android.material imports. Then, after a blank line, app.community.createpost.api.ViewUtils sits directly above the im.getsocial.sdk imports. It probably ended up there when someone added it later without putting it in order. Kotlin does not care where an import goes, so this is purely about tidiness.

I'll move the ViewUtils import so it sits right after the app.community.profile imports, next to its sibling app.community packages, and take it out of the GetSocial block. I am not re-sorting the whole header alphabetically. That would touch many unrelated lines and make the change noisier. Nothing else needs to change, and no test is needed beyond checking that the file still compiles with the same set of imports.